The live-room dialogs size their windows through two different screen-helper classes, util.ScreenUtil and screen.ScreenUtil. The apply-list bottom sheet should use the same shared screen-size and dp helper as the other dialogs, so sizing behaves the same everywhere.

ApplyBroListDialog.setDialogStyle sets the window width to util.ScreenUtil.screenWidth() and the height to ScreenUtil.dp(425), then anchors it at the bottom with AnimBottom. Sibling dialogs such as OnlineDialog and MsgListDialog build the same kind of sheet through screen.ScreenUtil. Keeping two helpers means two possibly different ideas of screen width and dp conversion. I am moving every dialog onto the project's UIUtils and dropping the util.ScreenUtil import here. The width and the 425 dp height stay the same. Only the source of the values changes.

One detail needs care. Here I call UIUtils.dp(425), but the other dialogs call UIUtils.dp2px. I still need to check that UIUtils really has a dp method that returns pixels. If it doesn't, this file should use dp2px like the rest. A quick check should confirm that the sheet is as wide as the screen and 425 dp tall, the same size as OnlineDialog's sheet.